Several screens reach the same app-signature helper through different classes and packages. This activity imports two of them with unclear package names and calls one, while sibling screens use yet other names. We want every screen, this activity included, to use the single shared helper in the integrity package, so there is one place to maintain and the call sites read consistently.

Today this activity imports both P6.SignatureVerifier and t7.SignatureValidator, but the startup block calls only SignatureValidator: for getSignature, its random field and fail. Other screens do the same job through SignatureCheck, security.SignatureCheck or IntegrityChecker. The helpers are being merged into integrity.check.SignatureVerifier, so I drop both old imports here and import that class alone. The merged helper has to expose getSignature, a random field and fail with the same shapes these call sites expect. I leave the surrounding block as it is, including the substring bounds 724 to 755 and the StringDecoder and Analytics calls that follow. This is a rename and import cleanup, not a rework of the check.

The imported class is named SignatureVerifier, the same simple name as the old P6 import. That is why I must remove the P6 line instead of leaving it next to the new one, or the names will clash. Other files need matching edits: MainTextFragment now calls verifySignature, and CropActivity still fully qualifies its calls, so those need a look. The main test is that the project compiles with no old helper references left and that this activity still opens normally.